In the Criteo flagship banner carousel, banners marked as not clickable still respond to taps. While scrolling, the page-selected callback fires for the wrong pages, those that are not mostly on screen. Non-clickable banners should ignore taps, and page selection should report the banner that is actually visible.

In the image binding, `isClickable` is assigned from `bannerData.clickable` first, and only then is `setOnClickListener` attached. On Android, setting a click listener makes the view clickable again, so the `false` value is lost and every banner forwards taps to `onImageClicked`. I could guard inside the listener, but the plain fix is to set the listener first and apply `isClickable` last, so the data decides. A test should bind a banner with `clickable` false and check that the view is not clickable after binding.

In the scroll handling loop, `onDotClicked` fires when `isViewMoreThanHalfVisible(child, parentBounds)` is true, but `onPageSelected` uses the negated check. So it reports children that are mostly off screen. Both callbacks should use the same positive condition. The comment notes that several children can touch the midpoint, so the last one in the loop wins. A test should scroll so that one child is clearly more than half visible and confirm that `onPageSelected` receives that index.